The push init module still builds its configuration from AppPushConfig, but the push config class now goes by KwaiPushConfig. Push setup at app start should use the current config class so the module compiles against it and keeps registering for push as before.

Right now PushInitModule imports com.kwai.inch.push.AppPushConfig and hands a fresh instance to PushManager.getInstance().init3 in onCreate, right after OppoPushChannel.register() and the dev11 debug log. The push config is now called KwaiPushConfig in the same package, so this reference has to follow it. Nothing else here needs to change: the init3 call, the channel registration, the log line and asyncOnCreate all stay as they are. I am only switching the import and the constructor call, not wrapping or adapting anything. This is part of a broader cleanup that also touches the analytics config flags and how the Kanas module reads the privacy-agreement state.

I still need to look for other places that refer to AppPushConfig and update them too. I also need to confirm that KwaiPushConfig has a no-argument constructor and the type init3 expects. A check should confirm that push init still runs in onCreate and that PushManager gets a KwaiPushConfig.